Several list screens and fragments track footer pull-to-load paging in a field named just `i`. The name says nothing about its purpose, so the paging logic is hard to read and easy to confuse with a loop counter. Give this counter a descriptive name across these screens, with no change in behavior.

In this activity, the field `i` starts at 1 because onCreate already shows one BASELIMITE page. In PullDataTask.onPostExecute it is incremented and multiplied by Global.BASELIMITE to get pullnum, which is passed to getData. A private instance field with a one-letter name reads like a loop variable. Nothing tells a reader that it counts loaded pages. The same pattern is copied into many sibling activities and fragments, so I want one consistent name everywhere: pageIndex. Extracting a shared base class or helper would be a bigger refactor than this needs.

This is a pure rename of a private field. The initial value stays 1, and the increment-before-multiply order stays as it is, so the first pull still asks for twice BASELIMITE rows. Any comments that mention `i` in these files need to say pageIndex too. Since behavior doesn't change, there's nothing new to test beyond the build compiling and paging counts staying the same.